The moment image viewer can crash in two situations. If loading the full-size bitmap fails (network error, bad URL, decode failure), the exception escapes the coroutine and takes down the app. Saving an image to the gallery can also crash when the user closes the viewer before the background copy finishes, because the fragment is no longer attached. Both cases should fail quietly: log the load error, and let the save finish without crashing.

The viewer loads the source image from a coroutine on Dispatchers.Main. It calls Glide's submit().get() inside withContext(Dispatchers.IO), because get() blocks. When the load fails, get() throws, and nothing catches it inside GlobalScope.launch, so the app crashes. I plan to wrap that withContext in a try/catch, log through KLog.error with the "MomentImageViewer" tag, and return@launch. Returning early means photoView.setImageBitmap and the code after it never run with a missing bitmap. I'm catching Exception and not something narrower because Glide can wrap failures in ExecutionException or other types. Any of them should end the same way.

The save path has the related problem. onResourceReady schedules a copy on Schedulers.io(), then a hop to the main thread, and both steps call activity!!. By then the fragment may be detached, activity is null, and the !! throws. I'll read activity once into a local while still in the callback, before scheduling any work. I'll only call MediaScanUtils.scanFile and CommonLoadingDialog.dismissLoading when that local isn't null. The toast and the Umeng success report still run either way, since the file was written. The loading dialog probably goes away with the activity anyway, but that still needs a look.

A test should force the source load to fail and check there's no crash and nothing is set on photoView. A second test should dismiss the fragment during a save and check there's no NullPointerException.